The post detail screen's code carries redundant calls that make it harder to read and maintain. The avatar's Glide request sets the same loading placeholder twice. The ticket-check dialogs, the ticket-failure toasts and the admin stats line mix the fully qualified `PostDetailActivity.this.getResources()` with plain `getResources()`, sometimes within one statement. I want this tidied so each statement says what it does once and reads consistently. Nothing visible should change: the same placeholder and error images, the same dialog titles, messages and buttons, and the same toasts and stats text.

In `onCreate`, the avatar for the post author is loaded with Glide, a circle-crop transform, `placeholder(R.drawable.loading)` called twice in a row, and `error(R.drawable.loaderr)`. A second placeholder call with the same drawable only overwrites the first with an identical value. Dropping one leaves the request exactly as it is. The adapters that draw home list rows and comment groups have the same repeated placeholder, and I want to clean them up the same way so the icon-loading calls match across screens.

The larger part is the three ticket-check flows: replying to a comment group, replying to a child reply, and posting a top-level comment. Each one parses the server reply. It then shows either a confirm dialog when `ticket` is above zero, or a "not enough tickets, watch an ad" dialog that calls `lookAd`. If `code` is not 1, it shows a `getTicketFaild` toast instead. The strings for these dialogs are built with `PostDetailActivity.this.getResources()`. Yet the `dialog_content_post` argument in the same call already uses plain `getResources()`. The admin branch that writes `postDetailPara` mixes `getString`, qualified `getResources()` and the qualified form too.

The main thing to check is whether the unqualified call still resolves to the activity from where it sits. These calls run inside a network callback, then inside `runOnUiThread` lambdas, outside the dialog click lambdas. A lambda does not change what `this` means. An anonymous callback class would only capture the name if its own type declared a `getResources` method. The existing unqualified `getResources()` calls in these same statements already compile and behave correctly there. So switching the rest of each statement to the short form cannot change which `Resources` object is used. I will still check the enclosing callback types once before relying on that.

The three ticket blocks are almost word for word the same, and the code clearly invites pulling them into one helper that takes the action to run. I am not doing that here. A helper would change how `position`, `groupPosition`/`childPosition` and the text-box read in `comment()` are captured and passed. The comments next to those calls describe timing details that depend on exactly what each lambda captures. I want this pass to have no effect on behaviour. So I keep every branch, lambda and argument order as it is, and only shorten how resources are looked up. The JSON parsing of `datalist[0].ticket`, which is done twice per dialog, also stays as it is.

The same kind of cleanup is going into other files at the same time. It removes an alias bean and duplicate `setText` calls in the home list adapter. It inlines throwaway `me` strings and drops fully qualified binding type names in the two management activities. None of these should change behaviour either. I only need to make sure the imports those activities rely on for the shortened binding names are already there.

There is nothing new to unit test here, so checking means confirming nothing changed. On a device, the post detail avatar should still show the loading image, then the round avatar, or `loaderr` if the load fails. With tickets above zero, each of the three reply or comment paths should still show the remaining-ticket title, the "1" cost message, and cancel/confirm in that order. With zero tickets, it should show the "not enough" message with watching and cancel. A failed ticket call should still toast the same text. An admin account should still see views, report count and banned count separated by four spaces.